The TorroLio and Home feature code looks up drawables and strings through wrapper objects such as TorroLioResources and HomeResources. The call sites do not even agree on one shape: some use TorroLioResources.Drawable, some TorroLioResources.drawable, and some TorroLioResources.Russian. This is confusing, and it probably does not hold up against the resource classes the build actually generates. Each feature should reference its resources through its standard generated R class, so that icons and strings such as the close, bookmark and pull-to-refresh assets resolve the same way everywhere.

The tooltip singletons class builds two close-icon lambdas that call painterResource with TorroLioResources.Drawable.icon_close_recent_word. Both apply the 0xB3FFFFFF tint, white at about 70% alpha. Elsewhere in the feature the same icon is fetched through TorroLioResources.Russian, and other drawables go through TorroLioResources.drawable. Three different member shapes on one wrapper suggest the wrapper is not a real, consistent source of IDs. Probably it is either gone or out of step with what the Android resource pipeline generates.

Rather than patching the wrapper so it exposes one uniform shape, I'd point every call site at com.nhn.android.naverdic.feature.torrolio.R and use R.drawable.*. Home code gets the same treatment with feature.home.R, using R.drawable and R.string. That is the mechanism painterResource and stringResource are designed around, and it removes a layer that has already drifted. In this file the only edits are the import and the two painterResource arguments. The tint, the $composer flags 3120 and 4, and the trace calls stay as they are. The sibling TorroLio and Home composables need the same swap. Some of them also import scalableSpOfInt, which I'm moving to fontsize.compose.scalableSp(n), and one moves i18n to i18n.compose.i18n. Any remaining files that reference TorroLioResources or HomeResources still need a look.

The main risk is a drawable name that exists on the wrapper but not in the module's res folder. icon_close_recent_word, icon_bookmark_on/off, icon_delete_word, background_hello_card, icon_close_16 and icon_arr_16 should each be confirmed to exist in the module. Compilation is the primary check. Beyond that, a Compose UI or screenshot test that renders the tooltip close icon, the top-bar close icon and the bookmark toggle states would confirm they still resolve and draw with the same tint.